The asset edit screen's required-field check misjudges "site" and "primary capability". It reads what the on-screen widgets display instead of the values the fragment actually holds, so a form can pass or fail wrongly. Also, when metadata is missing, setup keeps running after the activity is asked to finish.

Right now, when `metadata` is null, the fragment calls `getActivity().finish()` but carries on with the rest of setup, which probably dereferences `metadata` and crashes. An early return there stops it. In the missing-field check, the "site" case looks up `R.id.assets_site` through `getView()` and tests `hasValue` on its text. The "primaryCapability" case reads `primaryCapabilityView.getText()`. Both depend on what the widgets display, not on what gets saved. A placeholder or label text can look like a value, and `getView()` may be null.

I'm switching both checks to the fragment's own state. Site is missing when `this.site == null`. Primary capability is missing when `TextUtils.isEmpty(primaryCapability)`. Those fields are probably what gets submitted, so validation then matches the saved asset. I still need to confirm that `site` and `primaryCapability` are updated wherever the user picks a value. Tests should cover null metadata finishing without a crash, and required site and capability being flagged exactly when their fields are unset or empty.